Applying a title bar configuration a second time crashes when a menu item's view is already wrapped in a parent container. Re-adding that container throws because it already has a parent. Reapplying a configuration with the same left or right menu items should work without crashing.

In BaseTitleBar, the loops over config.leftItems and config.rightItems check whether each item's view already has a parent. If it does, the code takes that parent and adds it directly to leftMenuPannel or rightMenuPannel. When the config is applied again, that parent is usually already attached, often to the same panel. Android throws when a view that has a parent is added again, so the second apply crashes. The wrapper is probably created by an earlier setup path.

I only add the parent when it is not already the target panel and has no parent of its own. That covers both the "already in this panel" case and the "attached elsewhere" case. I could detach it with removeView and re-add it, but that is riskier if the wrapper sits in another container. Tests should apply the same config twice without an exception, and check that each wrapper appears once in its panel.